The two network loads in EmployedEnterpriseFragment, the unit-type counts and the unit list, chain calls with unclear names (`l`, `e`) instead of the standard RxJava scheduler operators. The requests should run on the IO scheduler and deliver results on the main thread, readably and buildably.

Right now loadCountByType and loadMsaUnitList build their observables from apiService and then call `.l(IoSchedulers.io())` and `.e(MainSchedulers.mainThread())` before `.subscribe(...)`. Those names do not match anything I would expect on an rx Observable. The code probably fails to compile, and even if it builds, the intent is hidden. From the arguments, the intent is clear: do the work on IoSchedulers.io() and observe on MainSchedulers.mainThread(). That means subscribeOn and observeOn in that order, so the subscriber callbacks that touch views still run on the main thread.

I only rename the operators and leave the subscribers, entities and subscription handling alone. The same odd pattern shows up elsewhere, including `.j` for subscribe, `compositeSubscription.a`, `.s(true)` on the action bar and a base class `d_2`. Those call sites need the same cleanup so the module builds as a whole. A test should confirm that both loads emit off the main thread and deliver onNext on it.